The Mesh field that stores the GL vertex buffer names is called `debugValues`. That name suggests diagnostic data, yet the renderer binds position, normal and texture-coordinate attributes from it, and the loaders decide whether a mesh was uploaded by checking it. The field should carry a name that says what it holds, so that people reading or changing the rendering and loading code are not misled about its purpose.

In Renderer, `bindPositionAttrib`, `bindNormalAttrib` and `bindTexCoordAttrib` bind `mesh.debugValues[0]`, `[1]` and `[2]` as GL_ARRAY_BUFFER before setting the attribute pointers. In MeshLoader, a null check on the same field decides whether three buffers still need generating, and that check also gates readiness. Model3D sets it as a one-element array for its single float buffer, and `isLoaded` depends on it. `Mesh.toString` prints its entries. So the field holds the buffer ids. Calling it "debug" hides that and invites someone to treat it as throwaway. I'm renaming it to `bufferIds` rather than adding a second field next to it, because a second field would leave two sources of truth for the same ids.

The rename has to reach every reader and writer at the same time: the Mesh declaration and `toString`, the MeshLoader upload loop and readiness check, and Model3D's upload path and comments. Otherwise the build breaks. Behaviour should stay identical. Index 0 is still position, 1 is normal and 2 is texcoord. `bindNormalAttrib` still guards on null while the other two do not. The Model3D path still allocates only one slot, so indexes 1 and 2 in the normal and texcoord binders would be out of range for such a mesh. That risk still needs a look, but it is outside this rename. A test only needs to confirm that the project compiles and that meshes still render and report as loaded as they did before.